When a list screen gets a new list, such as the hourly forecast growing after a purchase or the monthly weeks arriving a second time, the rows in place should show the new data from the top. Row decorations should only ever see real adapter positions, not rows that are on their way out.

Today `BaseListAdapter.replace` runs `DiffUtil.calculateDiff` against the shown items using `areItemsTheSame` and `areContentsTheSame`. It then sends fine-grained insert and change events. While those changes play out, the decorations probably meet views whose adapter position is not a real one. I could keep the diff and make every decoration guard against that, but that spreads the fix across each decoration. Handing the whole list over with `notifyDataSetChanged` is simpler. The cost is losing per-row animations. The branch for a null update still uses `notifyItemRangeRemoved`.

`BaseListAdapterTest` has to expect a single "all" event in place of the insert and change events. In the hourly screen test I idle the main looper before and after `plan(1)`. I then check that there are 100 items and that the first laid-out child reads "Sunny 0". The monthly test should deliver the forecast twice and check that the first child sits at adapter position 0.